Server-delivered promo banners assigned to slot O appear even for users who finished onboarding only a few days ago. Slot O is supposed to stay hidden until more than 60 days have passed since onboarding, and that rule is meant to apply to promos coming from the backend too. At the moment the age check silently fails to match these promos, so new users see an offer too early. The promo check needs to apply the rule to them.

CanShowPromoBannerUseCaseImpl loads the profile and then switches on the banner's slot with a `when` against PaywallCategory.O. Only that branch reads getDaysSinceOnBoardingCompletedUseCase and holds the banner back until more than 60 days have passed. Server promos are built with their slot as an app.paywall2.PaywallPlacement, though, so the branch never matches a PaywallCategory value. The onboarding rule gets skipped and the banner counts as showable. I could convert the placement into a PaywallCategory or widen the promo model's type, but that touches the mapper and every other producer. I expect BannerVisibilityCheck already matches slots by name, and I still need to confirm that. Switching to `when (slot.name)` with `PaywallCategory.O.name` keeps the two checks consistent and works for either enum. I'm assuming both enums spell the constant "O", which PaywallPlacement.O suggests. The "more than 60, exactly 60 still hides" comparison stays as it is.

In RootActivityTest I'll add a Robolectric test that takes the AppComponent from the WomanCalendarApp. It sets the current profile's timestamp to two days ago. Then it builds CanShowPromoBannerUseCaseImpl with the component's day use case, days-since-onboarding use case and health repository. It creates a premium PromoBanner carrying PaywallPlacement.O, the way the mapper produces it, and asserts the check returns false for DefaultSlotContext. That pins down the mismatch that let it through. I'm assuming the days-since-onboarding use case reads that profile timestamp, and I'll verify it.